In the shop selection list, scrolling causes shop logos to show up wrong: rows meant to show the generic all-shops logo keep a platform icon, and platform icons draw on top of the all-shops background. Each row should show only its own logo.

The adapter in getView reuses the view held in holder.authoried_logo_for_shop. When AuthorizedConfig.getIcon returns a non-empty value, it asks ImageLoader to display that icon as the view's image. Otherwise it sets logo_for_all_shop as the background. Neither branch clears what the other one left, so a recycled row keeps stale state. A platform row inherits the all-shops background under its icon. An all-shops row keeps the earlier platform bitmap in the foreground. Worse, a load still in flight from the row's previous binding can finish later and overwrite it.

I'll reset both layers in both branches. The icon path clears the background with setBackgroundResource(0). The fallback path cancels any pending task with cancelDisplayTask and nulls the image drawable before setting the background. I keep the background-versus-image split and don't unify them, because that would change how the logo is laid out. A test should scroll a list that mixes both kinds of rows and check that each row shows only its own logo.